LayaBoxSDK passes ad status, order numbers and callback names into the game's JavaScript unquoted. So AdsManager.ShowVideoHandler(closed) or AdsManager.payCallback.onResult(T1,1) end up as bare identifiers and break the script. Every Laya callback should deliver its value to JS as a proper string literal, even when the value holds quotes or other special characters.

Today adCallback, nativeCallback, payCallback and binkCallback in LayaBoxSDK build their script by plain concatenation. A numeric status like "2" happens to work. A word like "closed" is read as an undefined variable, and a value containing a quote produces a syntax error. Cocos3SDK has the same flaw in its adCallback and payCallback. The fix is to wrap each string argument in double quotes and escape its contents. The numeric payment result stays bare.

CocosSDK already has escapeJs for exactly this. Its comment says null becomes bare null, so the wrapping quotes give the string "null". Rather than duplicate it, I'll widen it from private to package visibility and call CocosSDK.escapeJs from LayaBoxSDK. Cocos3SDK gets the same quoting through its own escapeJsString. The bridge test should pin down "closed" arriving quoted for both the Laya and Cocos3 ad callbacks, "T1" quoted in both pay callbacks, and an embedded quote in nativeCallback coming out escaped.